The vacation detail page gets its departure city ID from two similar helpers. Most callers use the oddly named `getDepartCityId2`, while the plain `getDepartCityId` also exists. The history pull layout, both share URLs, the collect and product requests, comment and ranking links, and the departure-line check should all read the departure city from `getDepartCityId`. That way every request and link built from one page carries the same departure city.

Right now `VacationDetailDelegate` passes `VacationDetailUtils.getDepartCityId2(detail)` in three places. One is `refreshHistoryParams`, which feeds `historyPullLayout.updateHistoryParams`. The other two are the share builders, which turn the ID into a string with `"" +` next to the sale city and product ID. The same helper is also used in the presenter's collect, product-detail, timing and emotional-cue requests. It also appears in the comment URLs, the recommend and ranking jump links, the picture list URL and the departure-line membership check. Having two accessors with nearly the same name invites drift, and it is unclear from the name what "2" is meant to signal.

I'm moving every caller to `getDepartCityId` rather than adding a wrapper or renaming, because the plain accessor already exists and should be the single source. Before doing so I still need to compare the two helpers closely, especially what each returns when the detail has no departure city or the product info isn't loaded yet. Any difference there would change the IDs in share URLs and requests. `getLocateCityId2` stays as it is in the presenter's `loadUrl` call, since it is a separate accessor. Once no callers remain, `getDepartCityId2` can probably be dropped, but other callers across the project still need a look. A test should pin down that, for one detail, the share URLs, history params and collect request all carry the departure city ID from `getDepartCityId`, both when the city is set and when it is missing.